Several player state fields have names that say the wrong thing. The long-press fast-forward flag is called as if it tracked subtitle visibility. The flag for whether the controls are shown is named as if it meant resuming playback. The speed to restore after fast-forward is called a default speed. The touch-gesture fields are misnamed as well. Rename them so the code reads as it behaves, without changing any behaviour.

Right now onLongPress sets isSubtitleVisible to true. It stores playbackSpeed into defaultSpeed and then switches to 3.0f. On release, the touch listener checks isSubtitleVisible and restores defaultSpeed. So that flag really means "fast-forwarding", and defaultSpeed is the speed from before the press, not a menu default. In onSingleTapConfirmed, resumeOnStart is toggled and picks VISIBLE (0) or GONE (8) for the overlay views. That makes it the controls-visible flag, and the comments have to explain this. I rename these to isFastForwarding, speedBeforeFastForward and controlsVisible, and I reword the comments to match. Renaming is better than keeping the comments as a patch over the names, because every reader otherwise has to relearn the mismatch.

Since these are @JvmField properties on PlayerActivity, the declarations must change together with every Java reader. That covers this gesture controller and PlayerTouchListener. In the same pass I rename the touch fields: gestureStartValue and gestureDeltaValue become touchStartX and touchStartY, isGestureActive becomes isVerticalDrag, and savedVolume (which holds brightness) becomes startBrightness. controlsHideDelay, which holds the starting volume, becomes startVolume, and its type stays int. I still need to search for any other users of the old names. A test should check that a long press followed by a release restores the speed from before the press. It should also check that a tap toggles the controls between shown and hidden, starting from shown.